Several spots in the analytics tracker use names that hide what the values are. The user-property value is held in a variable called `ve`. The two policy codes read from the ad config manager are `p` and `a`. The promo show and click logging methods take a parameter called `className`, but it is reported as the promo ad id. Anyone reading or reviewing this code has to work out what each name means, and the `className` name is plainly misleading. The names should say what the values are. Nothing the tracker reports should change.

Three areas need clearer names. First, the user-property loop cuts keys longer than 15 characters down to 15. It keeps the value in `ve`, and if that value is longer than 15 characters it keeps only the last 16 before calling `firebaseAnalytics.setUserProperty`. Second, the bucket logging reads `getPolicyCode(pid)` into `p` and `getExtraPolicyCode(pid)` into `a`, then joins them with "+" into `policyCode`. Third, `logPromoShow` and `logPromoClick` take a `className` argument and put it under the "promo_ad_id" key. The logic in all three is fine. The trouble is the names. `ve`, `p` and `a` say nothing, and `className` suggests a Java class name when the value is really an ad id.

I plan to rename only, with no change to how anything runs. `ve` becomes `propertyValue`. `p` and `a` become `basePolicyCode` and `extraPolicyCode`, which match the two config getters they come from. `className` becomes `adId`, which matches the bundle key. I could also fold the if/else that builds the policy code into something shorter, or rewrite the value trimming. I won't. The existing comments describe that exact control flow, and a rename is easy to review. Mixing in logic changes would make it harder to confirm that nothing moved. The trimming does reassign `propertyValue` and the joining does reassign `extraPolicyCode`, as the old variables were. That is fine because they are locals.

The edge cases stay as they are, and I want to keep them that way. A null value skips the trimming. A value of exactly 16 characters passes through whole, because the start index is 0. The join gives "A+B" when both codes are set, "A" or "B" when only one is set with no leading "+", and "" when both are empty. The "+" is added only when `policyCode` is already non-empty, so that check has to keep testing `policyCode` after the rename. The event names and bundle keys don't change. Callers of `logPromoShow` and `logPromoClick` pass arguments by position, so renaming the parameter shouldn't affect them. I'd still glance at the call sites to confirm they really pass an ad id.

A test should pin down behaviour that holds both before and after. The user-property value keeps its last 16 characters when it is longer than 15, and nulls are passed through. The policy code gives the four join results above. "promo_ad_id" carries the second argument for both the show and click events.